Several activities, this search-events screen among them, extend a support class named `android.support.v7.a.f` and drive the action bar through one-letter calls like `g().c(true)` and `g().a(view)`. Nobody can tell what these do, which makes the title setup hard to read and to maintain. These screens should use the ordinary support `ActionBarActivity` API under its real names, and their behaviour should stay the same.

At present `SearchEventsActivity` extends `android.support.v7.a.f`. In `onCreate` it calls `g().c(true)` and `g().b(false)`, inflates `R.layout.actionbar_title`, applies the typeface to the title view, and passes the layout to `g().a(...)`. The `setTitle` override then calls `g().a(title)` and writes the text into `titleView`. It is unclear what these names mean. Going by the call pattern, the custom-title setup seen everywhere, `g()` is probably the support action bar. The calls probably map to `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(view)` and `setTitle(title)`. The overload of `a` on a View versus a CharSequence fits that reading.

I will switch the superclass to `android.support.v7.app.ActionBarActivity` and use `getSupportActionBar()` with these named methods. I will not wrap the old names in helpers, because that would keep the opaque API alive. The same pattern appears in `WorkDaysActivity`, `ReshapeModeActivity`, `PasswordActivity`, `SearchClothingActivity`, `ManageClothingActivity` and `LoginActivity`, so all of them get the same treatment. The call order must stay as it is: `setTitle` writes into the title view, so it has to run after that view is found. The build setup and any remaining references to `android.support.v7.a` still need a look. A test should check that each screen still shows its localized title in the custom view, with the default title hidden.